The base application class no longer compiles. Several classes it uses now live in new packages: the settings classes, the action counter, the update checker, the service factory, the report registry and the service locator. The old service registry has been folded into the service locator, and the logging library's API has changed. Other entry points, such as the splash screen and the registration and sync services, already look up shared services through the locator. The base class needs to build against the new layout and register the same services where those readers can find them, with no change in behaviour at startup.

Today BaseApplication imports AppCatalogPrefs and AppSettings from the prefs package, ActionCounter and AppUpdateChecker from a startup package, ServiceFactory and ServiceLocator from util.services, and ReportRegistry from psscore.reporting. None of these paths resolve any more. The classes have moved to settings, util, helpers, factory, locator and chain. The other prefs classes (AnalyticsTracker, ConfigPrefs, DevicePrefs, SecondaryAppSettings, SessionPrefs) keep their current imports. The dependent services and activities are being moved to the same paths, so this class has to follow.

The larger change is ServiceRegistry. In initAmaServices the class registers UserInfoStore, ReportingConfig, AmaFlowService, AccountService, NotificationHelper, AccountModule, CommonServices and RegistrationClient with ServiceRegistry.getInstance(). onConfigurationChanged and the preference-change listener read UserInfoStore back from it. SplashActivity and PssRegistrationService now fetch ReportingService and RegistrationClient through ServiceLocator.getInstance(). If this class kept writing to a separate registry, those reads would come back empty. So every register and get call here moves to ServiceLocator.getInstance(). I could route everything through the ServiceLocator that registerCommonServices already receives as a parameter. But the remaining call sites and the other files use the singleton accessor, so the smallest faithful edit is to swap the accessor and keep the call shapes (register and get) as they are. I still need to confirm that the locator's register and get behave like the old registry's, and that the injected parameter is the same instance the singleton returns.

ServiceFactory stays a separate class and only changes package. The lookup of ConfigurationUris keeps its comment that initUriCreator must have registered it earlier in onCreate, and nothing about that ordering changes. The ServiceLocator import appears twice, once replacing the old services path and once replacing ServiceRegistry. Java ignores a duplicate single-type import of the same type, so it compiles, though I may tidy it.

The logging library changed in two places. setClientId called LoggerFactory.getLoggerRepository().setDefaultClientId(...). That entry point is gone, so it becomes LoggerFactory.getLogger().setClientID(...). Before relying on this I need to check that getLogger() with no argument returns the shared root logger. If it returns a fresh logger, the client id would not reach the per-class loggers other classes obtain. In the log configuration step, PropertyConfigurator.configure no longer takes an application context, so I pass only the loaded properties. What needs checking is whether any configured appender needed the context to find its storage. If one did, it must now get it some other way.

Behaviour otherwise stays the same. The same objects are built in the same order with the same arguments. isSensitivePreference still gates repopulating UserInfoStore. The locale update on configuration change still assumes initAmaServices ran first, which holds because it runs during onCreate.

For testing, the first gate is that the module builds, along with the other moved files. Beyond that, a test should start the application and assert that ServiceLocator.getInstance() returns non-null UserInfoStore, RegistrationClient and AccountService instances. It should fire a configuration change with a new locale and assert that the stored UserInfoStore picks it up. Finally, it should change a sensitive preference and confirm that UserInfoUtil.populate runs against the registered store. A logging check would confirm that the client id set in setClientId shows up on output from an ordinary class logger, and that loading the logger resource does not throw now that no context is passed.